Logging in the notepad app goes through several differently packaged NotePadLog classes, and each file imports whichever one it happens to use. This file, WearMessageReceiver, should log through the app's single shared logger like the rest of the codebase, so output is consistent and one logger owns it.

Right now WearMessageReceiver imports NotePadLog from base.common.support.utils.log and calls NotePadLog.info in onReceiveMessage to record each incoming wear message. Other files pull a NotePadLog from different packages, such as base.common.extension.log.core, base.core.common.log.writer and base.common.support.log.core. They all look alike at the call site but come from separate classes. The fix across the project is to switch every caller to app.log.HwNotePadLog. I won't add one more wrapper or alias, because that would only add another layer to the confusion.

In this file, that means swapping the import and the single info call. The message text stays the same, and the callback handling, which reads this.callback once into a local, stays as it is. I still need to confirm that HwNotePadLog offers info with the same (tag, String) signature, and error and warn for the other files. Then any NotePadLog import left anywhere should fail the build, which makes the compiler the main check. A simple test can still confirm that onReceiveMessage passes the message to a set callback and does not throw when the callback is null.